The font helper in GaldelorFont uses misleading names. The integer passed to setFont and tahomaFont is called "format", even though it is a java.awt.Font style constant (PLAIN, BOLD, ITALIC). The local holding the derived font is called "fLabel", which suggests a label. Please rename these so the code says what they are. Behaviour and public signatures should stay exactly as they are.

Right now setFont(int, int) wraps tahomaFont(format, size) in a FontUIResource. tahomaFont loads "font/tahoma.ttf" relative to the class and creates a TrueType base font. It then derives a result into fLabel only when format equals Font.BOLD, Font.PLAIN or Font.ITALIC. Anything else, such as BOLD|ITALIC, leaves it null, and any exception prints a stack trace and returns null. The parameter is plainly a Font style constant and decides which style constant is passed to deriveFont's style slot. The local is a generic derived font, not something tied to a label. I'm renaming "format" to "style" in both methods and "fLabel" to "derivedFont".

This is purely a rename of a parameter and a local. Java parameter names aren't part of the method signature, so callers of setFont and tahomaFont don't change and nothing else in the project needs touching. I'm deliberately not changing the branching, for example by passing style straight to deriveFont or handling combined styles. That would change what BOLD|ITALIC returns, and it belongs in a separate change. Existing behaviour is the thing to pin down: PLAIN, BOLD and ITALIC at a given size come back with that style and size, and an unsupported combination still returns null.